The native express ad adapter does not plug into the mediation SDK's custom native ad hooks. Its express view, express flag, render and destroy methods use names the SDK never calls, so express ads are not shown or cleaned up properly. They should be wired in.

NativeExpressAd extends MediationCustomNativeAd, but its methods are named getContainerView, isExpressRenderable, startRender and destroyAd. Those names do not match the hooks the base class exposes, which are getExpressView, isExpressAd, render and onDestroy. The bodies already call super.render() and super.onDestroy(). As a result the SDK probably never gets our container, never learns this is an express ad, never triggers rendering and never destroys mixAd. The @Override annotations on the mismatched names should also fail to compile.

I'm renaming the methods to the base hooks rather than adding bridging methods that forward to them, because that keeps the overrides checked by @Override. enableExpressAd has no counterpart in the base class as far as I can tell, so it keeps its body but drops the @Override. The loaders beside this class are getting the same kind of alignment: load, onDestroy and isReadyCondition. Some caveats still apply. render casts the constructor context to an Activity. onDestroy leaves mixAd null, so loadAd and renderInActivity must not run after it. A test should call the methods through a MediationCustomNativeAd reference and check three things: getExpressView returns the container, isExpressAd is true, and onDestroy releases mixAd.